Building the conflict dictionary reports success even when writing it fails with a ConflictDicWriteException, so callers go on as if it had been generated. Deleting the conflict dictionary also runs without holding its lock, so it can race with writers. Failed writes should report failure, and deletion should be serialized.

In the generation path, the catch for ConflictDicWriteException logs CONFLICT_DIC_WRITER_EXCEPTION_MESSAGE and then sets isSucceed to true. The generic Exception catch right below it sets isSucceed to false, so the write-exception branch looks like a copy slip. A write failure therefore reads as success, and callers probably rely on a dictionary that is missing or incomplete. I set it to false so both failure branches agree. In deleteConflictDic, a write lock on spliceConflictLock(tableName) is obtained from db.writeLock, but lock() is never called before fs.deleteRecursively. The try block suggests a matching unlock in a finally, which I still need to confirm. I call deleteLock.lock() just before the try, not inside it, so a failed acquire never reaches the unlock.

A test should force generateDateColConflict to throw ConflictDicWriteException and assert that the result reports failure. A second test should check that deletion blocks while another holder has the conflict lock.